The generated rule classes in the ship structures schema compare three-valued logical results against bare integers. A comparison with 2 means "is TRUE", and the violation flag starts from a literal 1 that means FALSE. Comments have to explain these numbers because the code does not show them. Reading and checking these rules is slow and easy to get wrong, and the meaning of each test depends on knowing the encoding by heart. The rule classes should state their logical values by name while keeping exactly the same behaviour.

Right now RProduct_related_product_category_with_identification_assignment starts its violation flag by calling setLB on a BOOLEAN_TYPE value with the integer 1. Every loop and filter then checks getLogical() against 2. The first while loop goes on only while lequal of _index0 and _bound0 gives 2 and NOT(_e_violation) also gives 2. The member filter keeps an applied_classification_assignment when the equal test on assigned_class.name against the current _e_arg_list entry gives 2. The merge loops test only the lequal bound. The last loop again combines the bound test with the negated violation. The comments beside the flag say "FALSE (1)" and "TRUE (2)", so the encoding is recorded only in prose.

The problem is readability, not correctness. A reader has to know that 1 and 2 are codes for EXPRESS LOGICAL values and not counts or indices. Nothing stops someone from writing 1 where TRUE is meant. That mistake would look plausible and would silently change how the rule behaves. The sibling rule classes RProduct_with_identification_assignment, RProduct_definition_with_identification_assignment and RAction_with_identification_assignment have the same pattern, so I am changing them in the same way.

My plan is to import quarafen.lang.LOGICAL and use its named constants: LOGICAL.FALSE for the starting value and LOGICAL.TRUE in every getLogical() comparison. I assume LOGICAL.FALSE equals 1 and LOGICAL.TRUE equals 2. That matches the comments and what the code does now, but I still need to check the definition in quarafen.lang before relying on it. I will also check that setLB accepts that constant's type as it accepts the int today. A local constant per class or a helper such as isTrue() on Value would also work. However, a local constant would repeat the encoding in every generated file, and a helper would change the call shape of every condition. Using the library's own constant keeps each expression the same except for the literal.

There is one edge case. A LOGICAL value can also be UNKNOWN, which is neither FALSE nor TRUE, and the loops must keep treating UNKNOWN as "stop". The conditions keep the equality test, now against TRUE, so an UNKNOWN result from lequal, equal or NOT still ends the loop or skips the member as it does today. I must not turn any test into "!= FALSE", because that would let UNKNOWN through. The violation flag's starting value also has to stay FALSE. Otherwise NOT(_e_violation) would not be TRUE, and the first and last loops would never run.

Apart from this class and the three siblings, other rule classes in the package probably use the same literals, and a search for "getLogical() == 2" and "setLB(rule_context,1)" or "setLB(context, 1)" should find them. If the rule classes come from a generator, that generator probably needs the same change, or the literals will come back. I will leave the existing comments that mention (1) and (2) in place. They still describe the encoding correctly, and they still help a reader who knows it only by number.

A test should check that rule outcomes do not change. On a small domain, run the rule once with no matching classification assignments and once with items that have and lack identification assignments, and compare the violation result with the current output. A unit check that LOGICAL.FALSE equals 1 and LOGICAL.TRUE equals 2 would guard the assumption the whole change depends on. A case that makes a name comparison evaluate to UNKNOWN would show that such members are still not added to _local1.